The slave-item edit screen and several related flow screens still call remote API methods and binding accessors that no longer match the current `FlowDataRemoteApi` and view-binding classes. Saving an edited slave item and checking its field rules should go through the current API entry points, and the screens should set their content view from the binding's root. Until then these code paths are out of step with the shared API.

Right now the modify activity saves through `FlowDataRemoteApi.saveSlaveItem` and runs its server-side rule check through `verifyFieldRules`, mapping that result with `FieldRuleResultFunction`. The rule check only runs when the slave item's field list is not empty. Otherwise the data passes straight through via `Observable.just`. It also calls `setContentView(binding.rootLayout)` on a `DualActionBarBinding` it builds by hand. The API class exposes its methods under other names now, so I am moving to `updateSlaveItem` for the save and `checkFieldsAsync` for the rule check. The arguments stay the same: entId, slave item, workflow/instance/node ids and slaveId. The check result is mapped through `ConfirmFunction`. Its constructor now accepts any `Function`, so passing the enclosing mapper (`this`) type-checks.

For the root view I am switching to `getRoot()`, the accessor bindings provide, rather than a field name that may not be on every binding. The same renames have to land in the other callers: the detail activity's root view, `removeAppLinks`, `getDataSources`, `saveDraftNode` and `replaceInfoRecords`. Any further callers still need a search. A test should confirm two things. A save with fields reaches the check and then `SlaveSaveResultFunction`. An item with no fields skips the check.